The gallery request-code property in the profile, registration and company screens is named `PHOTO_REQUEST_GALLERY_1`. The `_1` suffix implies a second gallery code that does not exist. Give it a plain, consistent name across all these screens and their helper listeners so the code reads clearly.

In CompanyUserInfoUI the gallery code is a property, `PHOTO_REQUEST_GALLERY_1 = 104`, next to `REQUEST_CODE_CAMERA = 105`. The photo dialog's choose listener passes it to `startActivityForResult` when type is 2, and `onActivityResult` compares against it. The same `_1` name appears in UserUI, UserInfoUI, CompanyInfoUI, CompanyRegisterUI and CompanyAutUi. None of them has a `_2` partner, so the suffix only adds noise. I'll rename it to `PHOTO_REQUEST_GALLERY` everywhere and leave every numeric value as it is. Behaviour, and the distinctness of codes within each screen, stays untouched.

This is a rename of public properties, not file-local constants. So external callers have to change too, such as PhotoChooseListener and AvatarGalleryPermission, which read `ui.PHOTO_REQUEST_GALLERY_1`. I should search the whole project for any remaining reference so the build doesn't break. No new test logic is needed. A compile, plus a quick gallery pick on a screen such as CompanyUserInfoUI to confirm the result is still handled, should be enough.